In the Twitter login activity, the background task's completion and cancellation callbacks call their string argument `file_url`, but it actually holds the Twitter authorization URL. The misleading name makes the login flow harder to follow, so it should be renamed to reflect what it carries.

The AsyncTask inside TwitterActivity hands a String to onPostExecute and onCancelled. In onPostExecute, a null value finishes the activity. Otherwise the value is loaded into the loginurl WebView, which is then made visible. So the string is the OAuth authorization URL. The parameter name `file_url` looks copied from an unrelated download example and suggests the wrong thing. I'm renaming it to `authorizationUrl` in both callbacks so the two overrides read consistently.

Behaviour stays exactly the same. The null check still finishes the activity. The WebView still loads the URL before becoming visible. onCancelled still clears requestToken and finishes. The parameter is local to each method, so nothing else in the file should need to change. I'd still glance at doInBackground in case a local variable there uses the same misleading name. No new test is needed, because this is a pure rename. Compiling and running the existing login flow once should confirm nothing shifted.